AddCloudBoxActivity still calls base-class helpers under their old names: `setupTitleBar` for the toolbar and `requestGpsPermission` before locating. The base classes now use different names, so the screen has to follow them. Without that it falls out of step with the other activities and probably won't build.

Today `initProvider` sets up the toolbar through `setupTitleBar` with the return icon and empty title and right text. `startLocating` asks for location through `requestGpsPermission`. It passes an `OnPermissionCallback` whose `onGranted` assigns `AddressLocationListener` before location starts. The other activities that change alongside this one (TaskHandleResultActivity, UseGuideActivity, SettingActivity and others) all move their toolbar setup to `setupToolBarObjects`. So the base-activity API is being renamed, and this screen has to follow. The location helper in BaseLocationActivity probably now goes by `requestFineLocationPermission`, but I still need to check that.

I'm only swapping names. The arguments and the callback body stay as they are, so the listener is still assigned before `startLocation`, and nothing starts if permission is refused. I'm not adding wrappers that keep the old names alive. That would leave two names for one thing. A test only has to pin down that the activity builds and that granting permission still begins locating.